The orders screen no longer builds against the reworked merchant data layer. Sales listing now takes a delivery-status filter in place of a generic status, and the dispatch-payment details now carry a fee amount. The orders screen has to call these under their current names so the app compiles again and the filtering and payment prompts keep working.

OrdersViewModel calls repo.sales with a `status` argument in two places: the initial load, where only a failure of the first page fails the whole load, and loadMore, which asks for the next page with the current filter. The repository's sales call is being reshaped elsewhere to take `deliveryStatus`, and AlertsRepository already passes `deliveryStatus = null` and `perPage`. So OrdersViewModel has to switch to `deliveryStatus` too. The filter value itself stays the same and only the parameter name changes, so paging and error handling are untouched.

When a dispatch comes back pending payment, the view model builds a DispatchPayment from the job's id, transaction_id, checkout_url and fee_amount. That type's field is probably now `feeAmount`, so I need to rename the argument and keep the 0L fallback. I'm keeping named arguments rather than switching to positional ones, since names make the next rename fail loudly at compile time. A test should check that the selected filter reaches sales as deliveryStatus on both the first page and later pages, and that a null fee_amount produces a feeAmount of 0.